The main screen's feed tab has no test showing that a followed user's story actually appears there. A story from someone the signed-in user follows should show up in the feed with its text, the author's name and a time. The comment screen is only exercised when opened directly, never from a story tapped in the feed. Job 41 needs coverage of the real path: follow someone, open the feed, see their story, tap into its comments and comment. That guards the feed against silent regressions.

Today MainActivityTest only checks the announcement flow. CommentFeedActivityTest builds its own story owned by the signed-in user and opens CommentFeedActivity straight from an Intent. So nothing shows that the feed tab renders a followed user's story. Nothing shows that the author's name reaches the row, or that tapping the row hands the right activity_id to the comments screen. To fix that, ActivityItem gets a Gson type adapter. ActivityViewTracker stores the item's subject as a user. CommentFeedActivity saves the fetched item and puts it into the content adapter, so the story appears above its comments.

I want one fixture that both tests share, so I'm adding a static followedUsersStory helper to MainActivityTest and having CommentFeedActivityTest call it. It sets profile_modified in the preferences, because the e-mail sign-in counts as a registered profile. It inserts an accepted follow from me to user 2 (Marta R.), a story by user 2, and a story activity pointing at it. It links the story back through activity_id and returns the activity, so the comment test can compare IDs. Keeping the author as another user, not me, is the point: it exercises the subject lookup and lets the comment test expect a notification for user 2.

The feed test opens MainActivity, clicks feed_tab, and finds the row whose text is "Tasting day". It then checks that the title contains "Marta R." and that action_time is non-empty. I don't pin the exact time string, since it depends on the clock. I run it with an h1200dp qualifier, which probably keeps the row laid out on screen rather than off the bottom of the list. The new imports are Store.o, assertTrue, View, TextView, JsonObject, CoreApplication and Config.